In the water-level consumer, the two places that write a station's warn state back to the database build their partial update object under the name `hydrologyStation1`. That name sits right beside the loaded `hydrologyStation` and says nothing about what the object is for, so a reader can easily confuse the two. The variable should be renamed to state its purpose, with behaviour left exactly as it is.

When a warning is raised, and also in the branch where an active info exists and the warning is relieved, the code builds a fresh `HydrologyStation` holding only the id, `warnState` (1 or 0) and `isOnline` = 1, then passes it to `hydrologyStationMapper.updateById`. The comment explains why a fresh object is used. Under MyBatis-Plus's default null-skipping update, only those columns are written. The trouble is the name `hydrologyStation1`. It reads like a copy of `hydrologyStation`, which hides the whole point that this object is a sparse state update. I will rename it `stateUpdate` in both branches. I will not change it to update the loaded entity in place, because that would write every non-null field and so change what reaches the database.

This is a rename inside each local block. It does not touch the setters, the values, the `info != null` guard or the relieve-warning log, so behaviour stays the same. The same cleanup is under way in related services, such as `parsedTime`, `minuteParam` and `slotTime`, so these names should match that style. No new test is needed. Existing coverage, if there is any, should still show that only `warnState` and `isOnline` change for the station id.